The card picker screen that lets a user choose a default payment card no longer builds against the current card model. The model now lives under app.model and exposes its fields as product and cardId. The screen also calls unclearly named methods on the dialog builder and the ActionBar. The picker should compile again, hide vouchers from the list, set the chosen card as default, and show a proper toolbar (no title, up arrow). Users need it to pick a default card.

SelectCardActivity still imports Card from a bare model package and reads cd.category and selectedCard.id. The card model it now has to work with is app.model.Card, where the voucher marker is product and the identifier is cardId. The other screens moving with it, such as CardListFragment and SecureCodeActivity, move to the same field names, product and cardId, so I follow the same mapping: category becomes product, and id becomes cardId. The filterVouchers loop keeps its logic: a card whose product equals the voucher string, ignoring case, stays out of filteredCards. A null product still throws, so I keep the warning comment and only rename the field in it. I could add a null guard, but that would change behaviour, and this work is only about bringing the screen in line with the model.

The toolbar setup calls actionBar.t(false), u(true) and s(true), and the dialog chain ends in .W(). Those names are unclear. I read them from their arguments and from the matching spots in SecureCodeActivity and ValidationActivity: they become setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), and show(). A test should check that a card whose product is "voucher" in any case is left out of the list. It should also check that confirming a choice passes the card's cardId to CardDatabase.setDefaultCard, and that the dialog actually appears.